The confirmation dialog in the secret page controller is built with dialog classes and methods whose single-letter names (`a.b`, `a.c`, `a.e`, calls like `e(...)`, `d(...)`, `a(...)`) say nothing about what they do. Other screens are being moved onto the descriptively named dialog API. This one should follow, so its code is readable and consistent with theirs. The dialog must look and behave exactly as it does now.

Today `showConfirmDialog` creates a `com.tencent.mtt.uifw2.base.ui.a.b` builder. It passes `recent_notice` to `e(...)`, sets the `BLUE` style through `a(e)`, and passes `dialog_cancel` to `d(...)` and `dialog_ok` to `a(String)`. It then builds a `c` dialog, attaches a `DialogClickListener` and shows it. None of these calls say whether they set a title, a button or a style. I take the meaning from how the archive list adapter and image viewer are being converted in the same effort. There, `a(String)` is the title, `e(...)` is the positive button, `a(e)` is the positive style, `d(...)` is the negative button, `a()` is create, and `a(listener)` on the dialog is the button click listener.

I follow that correspondence exactly, using `DialogBuilder`, `DialogButtonStyle`, `MessageDialog`, `setPositiveButton`, `setPositiveButtonStyle`, `setNegativeButton`, `setTitle`, `create` and `setButtonClickListener`. I do not reinterpret the calls from what their strings seem to mean. Written out with readable names, `dialog_ok` lands as the title and `recent_notice` as the positive button, which is an odd pairing. That deserves its own look, but this rename should not change behaviour. The `@SuppressWarnings("deprecation")` annotation stays.

`DialogClickListener` receives the dialog, so its constructor and field types probably need to change to `MessageDialog`; that still needs checking. A test should confirm that the dialog opens with the same title, button texts, blue positive style and working click handling.